The negotiation visitables in the caldator package still name their state and visitor types with the old "CaldaTor" prefix, and the dispatcher carries that prefix too. Everything else around them already speaks of negotiation: BaseNegotiationItem, NegotiationResult, NegotiationUiStates, NegotiationActions. The types these items build from and accept should carry negotiation names as well, so the vocabulary is consistent and easier to follow, with no change in behaviour.

OddChangeItem, like its sibling items, takes a CaldaTorState in its constructor and passes it to BaseNegotiationItem. Its accept method takes a CaldaTorVisitor and calls visitOddChange on it. The related types in the package already use negotiation names, so the CaldaTor prefix stands out, and the dispatcher is CaldaTorDispatcher. I'm going to rename the state to NegotiationState, the visitor to NegotiationVisitor and the dispatcher to NegotiationDispatcher, keeping them in the same caldator package. I considered adding aliases, but Java has no type aliases, so I'm doing a straight rename.

This is a pure rename. In each item except EmptyItem the only changes are the imports, the constructor parameter type and the accept signature. The visit method names stay as they are (visitOddChange, visitRejected, visitWarning and the others). The same edit covers RejectedItem, WarningItem, StakeChangeItem, StakeOnlyChangeItem, NewPricesItem and EmptyItem, whose field type also changes. BaseNegotiationItem, NegotiationResult, the visitor implementations and any callers of the dispatcher builder probably still refer to the old names and need a check so the build compiles. Existing tests should pass without any logic changes. They only need their type references updated.